When a player is not holding any tool-gun variant in the main hand, the mod forces their reach distance back to 4 on every tick. That is shorter than Forge's default of 5, so every player in a world with the mod loses a block of normal reach whenever they put the tool gun away. The tool gun should still grant 100 reach. Without it, reach should be the normal Forge default, not a reduced value.

In the player-tick procedure, a long chain of equality checks compares the main-hand item against every TOOL_GUN variant, from TOOL_GUN and TOOL_GUN_PUSH through TOOL_GUN_STEP_PLUS, TOOL_GUN_STEP_MINUS and TOOL_GUN_EXPLODE. If none match, the base value of ForgeMod.REACH_DISTANCE is set to 4. If one matches, it is set to 100. The "otherwise" branch is the bug. It assumed 4 was the resting value, but Forge's default for that attribute is 5, so players are shortened every tick while not holding the gun.

The smallest fix is to set the base value to 5 in the non-tool-gun branch. Reading the attribute's own default or removing a modifier would be tidier, but this procedure writes base values directly every tick rather than using modifiers, and reworking that is a bigger job than this bug needs. The nearby comment also says 4 and has to be updated to say the fallback is Forge's default of 5. Because the write happens unconditionally each tick, it still overrides any base value set elsewhere. That behaviour stays the same, and the comment already says so.

The existing test for "any tool gun mode reaches one hundred blocks" expects 4 on a fresh world and after switching away from the gun. Both of those expectations change to 5, and the 100 checks on server and client players stay as they are. The test should pin down that a fresh player has 5, that holding a tool gun gives 100, and that selecting another slot restores 5.